Test-only logic has leaked into DIFSelectedDB. Its getInstance rebuilds the singleton whenever the application context changes, and that exists only because each Robolectric test gets a fresh application. Production should keep a plain lazy singleton, and DIFTest should still start every test as a fresh install with no carried-over selection.

Right now DIFSelectedDB.getInstance compares the cached instance's ctx with the current application context. When they differ it builds a new DIFSelectedDB, which lets each Robolectric test load its own saved selection. That check and its comment serve only the tests. I'm simplifying getInstance back to "create once if null". After that, the static instance from one DIFTest test would carry into the next test along with the previous application's context and selection. The tests would then depend on the order they run in.

DIFTest's tearDown already resets CategoriesDB and PropsLoader, but DIFSelectedDB has no visible reset method. So I clear its private static instance field by reflection and make tearDown throw Exception for that. Adding a public reset method would just put test scaffolding back into production, which is what I'm avoiding. The reflection depends on the field name "instance", so a rename would break the test at runtime. The tests should show that a new test does not see a selection made in an earlier one.